On the product detail screen, much of the behaviour lives in anonymous lambdas and private fields. This covers the collect tap, the "no distribution rights" alert, the customer-service consult callback and the contents of the spec selection sheet. None of it can be reused or tested outside the activity. The collect button also calls the presenter with no login check. The model and utility classes the screen reads now expose Kotlin properties, so the old getter-style calls no longer fit. The screen should behave as it does today, except that collecting must require a logged-in user.

Today the activity keeps its selection state private. That state is adapter, goodDetail, list, count, ids, good_price, good_xdb, goods_id, deliveryType, goodDelivery and share_user_id. The helpers that act on it are also private: updateView, checkIsSelect, getProductPriceBySpec and getSpecName. Several behaviours are written inline. The collect button is wired in the detail result with a lambda that calls mPresenter.collectGood(goods_id) directly. The existing comment admits this skips onClick's login check. The distribution alert is an Anko alert with an empty yesButton block. The consult call gets an empty SdkVipCallback lambda. The lazily built bottom sheet only sets its layout, gravity and the ivBack dismiss, and nothing binds its contents there.

I want to move each of these into its own small class: a collect action, a distribution alert body and a bottom-sheet content binder built with the activity, and an empty VIP callback. Those classes need to read and write the activity's state. So I am widening the fields and helpers from private to internal rather than public. That keeps them inside the module while letting the collaborators reach them. The sibling detail activity drops to public visibility, but I prefer the tighter scope here. Passing every value in through constructors would be worse. The spec logic mutates ids, spec_count and good_price in place, and later reads have to see those writes. Closing over the values once would lose them.

The collect action fixes a real gap. Once the detail loads, ivCollect is still set only at that point, so collecting still cannot happen before the detail exists. The tap now goes through an action that checks the login itself before calling the presenter. I will reword the comment so it no longer implies the check is simply skipped. Attaching the binder through bindData on the lazy AnyLayer means the binder is set once, on first access. The sheet already keeps its views between openings, so that fits.

The model and utility classes now expose Kotlin properties, so their call sites have to change to match. That means is_xdb_buy, is_wished, is_distribution, is_follow and is_zy on GoodDetail, is_distribution on the base info, DateUtils.curTime and PopupWindowUtils.instance. The meaning must not drift. When is_xdb_buy is 0, goods_xdb is still zeroed on the stored object. The later is_zy assignment still overrides the earlier is_distribution check for mTvDistribution. The remaining-time sum is still end_time minus the current time divided by 1000. The wish toggle for points goods still reads is_wished from the loaded detail.

For edge cases, the distribution check still dereferences goodDetail and the base info with !!, and I leave those as they are. The alert text "您还未获得分销权限！" must stay exactly the same, with a single button that only dismisses. The consult path still shows "商品信息为空" when goodDetail is null. The empty VIP callback has to ignore both success and failure, as the inline ones did.

Tests should pin down four things. First, tapping collect while logged out does not reach collectGood, and logged in it passes the current goods_id. Second, the alert appears only when the goods have distribution set and the user does not. Third, checkIsSelect builds ids like "12_34" and fails when a group has no choice. Fourth, getSpecName returns "Red L " for those selections. Since the fields are now internal, a test in the module can seed list and goodDetail directly.